The WeChat login button on the register screen does nothing when tapped: its click handler is empty. It should behave exactly like the one on the login screen, including showing "您还未安装微信客户端" when WeChat isn't installed, so users get the same sign-in path from both screens.

Right now LoginActivity has a private wechatLogin() that first checks CusApp.api.isWXAppInstalled() and, if WeChat is missing, shows a toast using LoginActivity.this and returns. RegisterActivity's onWechatLoginClicked is an empty method, so the button there is dead. Rather than copy the whole routine into RegisterActivity, I'll make wechatLogin a package-visible static method that takes a Context, replace the LoginActivity.this in the toast with that context, and have both activities call it with `this`. Anything else in the method body that leans on LoginActivity instance state still needs a look before it can be static, and it should only depend on the passed context.

The login screen's behaviour shouldn't change, because it just passes itself. For a test, a Robolectric case on RegisterActivity that clicks the wechatLogin view with WeChat absent should assert that the latest toast reads "您还未安装微信客户端". That pins both the new wiring and the not-installed early return.